Several fields in the shared game configuration have names that do not match what they hold. The offsets are called offsetX and offsetY but come from the platform's top and bottom offsets. The level thresholds for the items and the loading-in-progress flag carry generic names such as padTop, gridRows, slotCount and musicEnabled. This misleads anyone who reads the scenes and invites wrong use. The fields should be named for what they mean, with behaviour unchanged.

Right now refresh() puts platform.getOffsets()[0] and [1] into offsetX and offsetY, but these are the top and bottom offsets, not horizontal and vertical positions. Elsewhere the scenes read config.padTop as the fireball unlock level. padBottom is the diamond level, padLeft the first lock level, padRight the bubble/fortune level, gridRows the space level and slotCount the fairy level. LoadingScene uses config.musicEnabled to mean "packs are still loading", and isDebug looks like it is really a "fortune shown" flag. The object-pack reload reads preferences.retryCount, which is really the chosen object style. I rename each of these to what it means: offsetTop, offsetBottom, fireballLevel, diamondLevel, firstLockLevel, bubbleLevel, spaceLevel, fairyLevel, packsLoading, fortuneShown and preferences.objectStyle. I also rename waterLevel, stoneLevel and ufoLevel by the same logic. Only this file's other parts know what those three hold, and I can check them there.

This is a pure rename, so types stay the same and no logic changes. Java will flag every stale reference at compile time. I have to update ItemScene, HelpScene, LoadingScene and probably more callers, along with the matching renames in the resources and preferences classes. Any name stored on disk under a preference key still needs a look, because renaming the field must not change the persisted key. A test only needs to confirm that the build compiles and that item unlock levels and the loading flow behave as before.